The entry-details screens use misspelled names that make the code harder to read and search. The current entry's id is kept in a field called `detailss_Index_String`, with a matching `detailss_Index_int`, and the value read from the `A_Desc` column is called `detailss_value`, which hides that it holds ciphertext still waiting to be deciphered. The same misspellings appear in the fragment version of this screen, alongside similar typos in the word-list code. I want these names corrected and made accurate so the code reads plainly, with no change in behaviour.

Right now the activity keeps the current entry's id in a public field, `detailss_Index_String`. In the search-intent path it looks up the index of the `_ID` column into a local `detailss_Index_int`, uses that to fetch the row from the "wordss" table, and pulls the `A_Desc` column into `detailss_value`. The comment above that line already says `A_Desc` holds hex ciphertext, and every branch later hands `detailss_value` to `decipher` to produce `details_v`. The id field is read all over the class: the image and audio hash lookups in both screen-size branches, `CheckFavorites`, `AddToFavorites` and `RemoveFromTable` for favorites, and `RetrieveMemo`, `SendMemo` and `RemoveFromTable("memo", ...)` in the memo button, the edit dialog and the delete confirmation.

Nothing is broken at runtime. The trouble is readability. The doubled "s" is easy to mistype and gets in the way of a plain search for "details", and the name `detailss_value` suggests ready-to-show text when it is really the raw stored ciphertext. The fix is a pure rename: `detailss_Index_String` becomes `details_Index_String`, the local int becomes `details_Index_int`, and the column value becomes `enciphered_details`, so the name says what the comment says. I'm choosing that over something like `details_value` because `details_v` already holds the deciphered result, and two such similar names side by side would make it easy to pass the wrong one to `decipher` or into the HTML.

I'm leaving the string literal "wordss" alone even though it looks like the same kind of typo. It names a database table, and changing it would break the query unless the schema changed too, which is out of scope for a cosmetic rename. The resource ids, the `DatabaseHelper` method names and the quirky parts of the HTML building also stay untouched, so this stays a rename and nothing more.

The risky part is that `details_Index_String` is a public field. Anything outside the class that touches `detailss_Index_String` would stop compiling, so I still need to search the whole project for references rather than trust my memory. The fragment version of this screen has the same public field, the same `detailss_value` local passed to `decipher`, and the same hash lookups. I'll rename those the same way so the two screens stay consistent. While I'm fixing typos, I'll also rename `viewerrr` to `viewer` in the word-list fragment and `sensitvity` to `sensitivity` in the word-list activity's fling handler. The value 500 and the swipe comparisons there stay as they are.

There are edge cases to watch. Each renamed name must still point to the same storage as before. The field is assigned once from the cursor and then read inside anonymous click listeners, and because the listeners read the field, a rename can't change what they capture. I also have to make sure no local variable or parameter in those scopes already uses the new names, since that would quietly shadow the field. `details_v` keeps its odd rule of holding its old value when deciphering throws, and I'm not touching that here.

A test should show that behaviour is unchanged. The project should compile cleanly with no leftover references to the old names. Opening an entry from search should still show the same deciphered definition, the same audio buttons enabled, and the same picture. Toggling favorites and saving, clearing or deleting a memo should still act on the same entry id, which I can confirm by checking that the favorites and memo rows carry the id that was opened.